Opening a blog post from a push notification shows it in the news details screen instead of the blog post screen, so the post displays wrongly. The push screen also needs to run without ActionBarSherlock, which the app is moving off, and it should not try to bind an ad banner, since its screens have no banner view. Blog pushes should open the proper post view, and back behaviour should stay as it is for news pushes.

Today ViewPushActivity builds a NewsDetailsFragment for every details push, including the branch that probably handles blog posts (the one near the BlogApi use). It adds it to android.R.id.content and passes it to setOnBackPressed, whose listener brings up HomeActivity and finishes. Because setOnBackPressed takes a NewsDetailsFragment, a blog post fragment can't be passed to it. I'll build a PostDetailsFragment from mContentData in the blog branch and widen setOnBackPressed's parameter to BaseDetailsFragment, which both fragment types probably extend. That keeps one back handler for both kinds of push, rather than a copy per type. The listener should only need what the base class offers, but I still need to confirm that nothing in its body uses news-only members. The IllegalStateException catch around the transaction stays as it is.

Two other points. MenuItem comes from ActionBarSherlock. I switch it to android.view.MenuItem, matching the rest of the migration, and I need to check that the menu overrides of BaseAppActivity now use the platform type. Also, BaseAppActivity probably binds an ad banner by default, but the fragments here sit directly in android.R.id.content and have no banner view. So I override bindAdBanner with an empty body, as MatchInfoActivity does, and note why. A test should show that a blog push puts a PostDetailsFragment in android.R.id.content, that a news push still puts a NewsDetailsFragment there, that back from either one opens HomeActivity and finishes, and that no banner lookup runs.